When a shopper taps the buy button on a pre-order item and confirms in the attribute picker, the order form opens without the item's price. The form expects the price as text, but the picker hands it over in another form, so the total is missing. For a phone at 1799.00 the form should show 1799.00 as the total. Separately, submitting that form with no default address saved must not create an order for the user. A regression test should cover both behaviours through the real buy-now path.

In GoodsAttributeActivity, the buy-now branch builds the intent for UserIndentSubmitActivity. It puts "count" as a string (currentCount+""), but puts "currentPrice" as the raw numeric value. The order form reads that extra as a string. A string lookup on a key that holds a number returns null, so the total comes up empty. That is the whole bug on the sending side.

I will convert the value at the sender with String.valueOf(currentPrice), which matches how "count" is already passed. I'm not changing the form to read a number, because it probably gets "currentPrice" from other callers too, and those may already send strings. Changing the reader could break them, so that still needs a look, and the sender is the safer place to fix it. The existing comment says currentPrice stays -1.0 when neither the goods nor the chosen prop has a price. With this fix that case arrives as the text "-1.0". How the form shows that is a separate question I'm leaving alone. The form displays "1799.00", not the raw "1799.0", so it probably formats the value itself. I'll assert what is displayed rather than assume how it gets there.

The test in OrderSubmitTest goes down the real path. It logs in a buyer and clears the "UserDefaultAddr" preferences. It then builds GoodsAttributeActivity with style 2 and a MeGoods the way the pre-order detail screen does, and clicks text_ok. It checks that the next started activity is UserIndentSubmitActivity, then launches that activity from the captured intent and checks that text_totalprice reads "1799.00". It then clicks btn_go with no address set and waits briefly. After that it asserts that no further activity starts and that no row in the "orders" table has this user's id.